The full-screen ad failure handler still uses the old encoder, parameter and map-conversion types, which are being replaced across the project. It needs to build and log its failure event the same way other callers now do, keeping the same event key and "error" parameter.

Right now the failure callback in FullScreenAdListener gets an encoder from ArrayOps.INSTANCE.createEncoder() and keeps it as a Difficulty. It then encodes one "error" pair, casts the result to EncodedPairs and hands it to MapConverter.toMap before calling analytics.logEvent. The same rename is going through AdViewListener, so these older names are on their way out. That means this listener has to follow. The encoder variable becomes a MapFactory, the result is cast to LazySequence, and the conversion goes through MapConversions.toJavaMap. That matches the pattern AdViewListener now uses.

I'm only changing types. The event key still comes from the full-screen failed prefix and suffix. The pair is still built with getKey() and the error code turned into a string. I still need to check that createEncoder actually returns a MapFactory and that encode yields a LazySequence, or the cast will fail at runtime. A test should fire the failure callback and assert that logEvent gets the same key and a map with exactly one "error" entry.